The Hilt fragment base classes, including HiltBaseFragment, are wired to helper types whose names do not match the Dagger Hilt Android runtime: an activity-named component manager, a generic check helper, a context-fix flag helper, a view-model factory helper and an unwrapping cast. The class already imports Hilt's GeneratedComponentManager, but the rest of it does not use Hilt's own runtime classes, so it probably does not build or line up with the generated injectors. The fragment bases should use the real Hilt fragment runtime consistently, with the same attach, inject and context behaviour as now.

Right now HiltBaseFragment keeps a volatile ActivityComponentManager, built lazily in getComponentManager with double-checked locking on componentLock. onAttach checks that a repeat attach comes from the same activity, using Checks.check and ActivityComponentManager.getActivity. ensureContext builds the wrapper once through ActivityComponentManager.createContextWrapper and stores FragmentContextFixFlag.isFixEnabled in contextInitialized. The view-model factory comes from ViewModelFactories.createFactory, the layout inflater is cloned with ActivityComponentManager.createInflaterContext, and inject casts the result of ActivityUnwrapper.unwrap to LyricSearchFragment. The class imports GeneratedComponentManager from dagger.hilt.internal, but none of these helpers belong to the Hilt runtime. They probably do not resolve, and a fragment should not be managed by something named for activities in any case.

The fix is to map each helper to its Hilt equivalent. The component manager becomes FragmentComponentManager, for the field, the getter return type, createComponentManager, the activity lookup (findActivity) and both wrapper calls. For the inflater, FragmentComponentManager.createContextWrapper already has an overload that takes a LayoutInflater and the fragment, so I don't need a separate inflater method. The check becomes Preconditions.checkState with the message text kept word for word, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The factory becomes DefaultViewModelFactories.getFragmentFactory, still given super.getDefaultViewModelProviderFactory() as the delegate. The cast becomes UnsafeCasts.<LyricSearchFragment>unsafeCast(this), which is the form Hilt's generated code uses. I'm staying with the runtime's own names rather than keeping local wrappers with similar names, because a second layer would only drift from the library again.

The context-fix flag needs care. The old call was named isFixEnabled, and its Hilt counterpart is FragmentGetContextFix.isFragmentGetContextFixDisabled, whose name says the opposite. The sibling HiltSupportFragment already stores this value in a field called disableGetContextFallback, so "disabled" is the meaning that field expects. In this class the field is called contextInitialized, which says nothing about that. Before finishing I need to read how getContext in this class uses contextInitialized, to make sure it treats true as "fix disabled" the same way the sibling does.

Some things stay as they are. The wrapper is still built only once, when contextWrapper is null. The injected flag is still set before the injector call, so the two onAttach overloads still cause only one injection. The locking pattern in getComponentManager does not change.

The same mapping has to be applied to the other Hilt fragment bases: HiltSupportFragment, HiltBottomSheetFragment2, HiltFragmentBase3 and probably others. A few of them used checkArgument, which throws a different exception type. Moving every base to Preconditions.checkState makes them all throw IllegalStateException on a retained fragment. HiltSupportFragment also declares GeneratedComponentSource, which needs to become GeneratedComponentManager. Each file needs its own imports for FragmentGetContextFix, DefaultViewModelFactories, FragmentComponentManager, Preconditions and UnsafeCasts.

A test should check four things. First, attaching twice to the same activity passes, and attaching to a different activity throws IllegalStateException with the exact message above. Second, running both onAttach overloads calls injectFragment once. Third, getComponentManager returns the same instance on repeated calls, and getContext still returns the wrapper. Fourth, the inflater from onGetLayoutInflater has a context that wraps the fragment's component, and getDefaultViewModelProviderFactory returns the Hilt fragment factory rather than the plain default.